Binding a component's click action to an object that is both a bindable value and runnable goes wrong today. The binding stores the source's current value instead of the runnable, and it wires up two-way syncing. Clicking then does nothing useful, and the action slot can push values back into the source. Callers also hit gaps in the component API. Gap only takes an int, spacing cannot take a Spacing, there are no tooltip or style properties, and there is no getBounds hit area. The component's property type also needs to work wherever the core property, value source/target, text source and settable types are expected.

Right now `Component.connect(target, source)` treats every `Prop` target the same way. It calls `p.set(valueOf(source))`. When the source is itself a `Prop`, it also adds a listener each way, so the two stay in sync. `prop(key)` builds each `Prop` lazily with a sink that forwards to `apply(k, v)`, and nothing tells one key from another. That suits ordinary values, but not the `clickAction` slot. Several value types now extend `Component.Prop`, and one of them is a Prop that also implements `Runnable` and toggles itself when run. If I connect that to `clickAction`, `valueOf` probably unwraps it to its current boolean. The slot then holds a boolean rather than something to run, and the two-way listeners tie the action slot to the model's state.

The fix is to mark a `Prop` as an action slot when it is created. I add a private boolean `action` and set it in `prop()` only when the key equals "clickAction". In `connect`, an action prop whose source is a `Runnable` stores the source object as it is instead of `valueOf(source)`. The block that sets up two-way listeners is skipped whenever the target is an action prop. I considered special-casing by checking `source instanceof Runnable` for all props. That would break value bindings to any Prop that happens to be runnable, so the decision belongs to the target's role and not the source's shape. A separate Prop subclass for actions would also work, but `prop()` is the single place where key-based props are made, so a flag there is the smallest change.

Edge cases follow from the order of the checks. An action prop given a source that is not runnable still goes through `valueOf`, as before. A non-action prop given a runnable Prop keeps both the unwrapping and the two-way syncing, so existing bindings do not change. Only the exact key "clickAction" is affected. The flag is set inside `computeIfAbsent`, so it is fixed for the life of that Prop. A Prop built directly with `new Prop(...)` never has `action` set.

The other changes are API widening that callers now need. `Prop` extends the core `Property` and also implements `ValueTarget`, `ValueSource`, `TextSource` and `Settable`, so it can be passed to those APIs. I add `setGap(float)` and `setSpacing(Spacing)` alongside the existing overloads, both writing the same keys through `put`. I add `getTooltipProperty()` and `getStyleProperty()`, which follow the pattern of `getLayoutProperty()`. I also add `getBounds()`, returning a `HitArea`. It uses the stored "bounds" setting when that is a `Rect`, and otherwise falls back to a `Rect` at the origin with `Double.MAX_VALUE` extents. That depends on `Rect` implementing `HitArea` with a `contains` check.

Tests should pin down the following. Connecting `clickAction` to a runnable Prop stores that same object, and running it flips the model. Later changes to the model do not rewrite the action slot. Setting the action slot does not write back into the model. A plain property connected to a Prop still syncs both ways. `getBounds()` with no bounds setting contains a large arbitrary point, and with a stored Rect it follows that rect's `contains` check.